The font helper class uses cryptic abbreviated names, such as `am` for the asset manager and `mi` for each menu item. This makes the code harder to read and review. The wanted outcome is for these local and parameter names to describe what they hold, with no change in behaviour. This matches the naming cleanup going on in other classes of the app.

Right now `loadTypeface` and `loadAndStoreTypeface` take an `AssetManager` named `am`. That name is passed down to `Typeface.createFromAsset`, which fills either `primaryTypeface` or `secondaryTypeface` depending on the `secondary` flag. The menu loop keeps each `menu.getItem(i)` in `mi` before it calls `applyFontToMenuItem`. These short names save nothing, and the same kind of abbreviation is being replaced elsewhere: `sp`/`spe` in the prefs helper, and `pd`/`rc` in the entity launcher. So I'll rename `am` to `assets` and `mi` to `item`.

I'm not changing any method signature's types or order, only parameter names. Java callers bind by position, so no call site needs to change. I also leave the logic alone. That includes the fact that each call replaces the stored typeface for its slot, as the existing doc comment says. The early return in the menu method and the loop bounds stay as they are too. Because behaviour is identical, no new test is needed. Whatever currently checks that typefaces load and menu items get styled should still pass unchanged, and the build compiling cleanly confirms the rename is complete.